RequestNPC refers to its state machine, sprite batch, texture atlas and sprites through cryptic short names such as a_2, a(), a(state) and c(). Nobody can tell which library type or call is meant, and the file cannot be read or maintained. It should use the library's real public names instead: DefaultStateMachine, Batch, getCurrentState, changeState, update, setBlendFunction, createSprite and setRegion. This matters for anyone working on NPC behaviour, and the file must keep compiling against its superclass and callers. Behaviour must stay exactly the same.

Right now RequestNPC holds an AIFSM field of type a_2<RequestNPC, RequestNPCState>, built with (this, RequestNPCState.INIT). Every interaction with it goes through single-letter calls. The no-argument a() is compared against STAY in the click listener and in draw. The one-argument a(state) switches to COME in setToNearStayLocation and to STAY after positioning on the last appear tile. c() is called each frame in update. The draw override takes a parameter of type com.badlogic.gdx.graphics.g2d.a_2 and calls batch.a(770, 771) and batch.a(1, 771) around the cloud. RequestCloud gets sprites with atlas.a("ui-speech-bubble") and swaps item art with getGraphic().a(region).

None of these names say what they do, so I want to map each one to the real libGDX name. The usage tells me which is which. The FSM type is generic over an owner and a state, and it is built with an initial state, so it is DefaultStateMachine. The a() overloads are separated by arity: the getter is getCurrentState and the setter is changeState. The per-frame c() is update. The batch type is Batch, and a(int, int) with GL blend constants is setBlendFunction. An atlas lookup by name that feeds SimpleUIGraphic is createSprite. A sprite call that takes a texture region is setRegion. I have to be careful here because the same letter means different things on different receivers, so I will resolve each call by its receiver type and its arguments, not by a global rename.

I considered adding a small wrapper around the state machine so the cryptic calls would be hidden in one place. That only moves the unreadable names somewhere else. Using the library types directly is simpler and matches what other menu classes need as well. Newspaper, GiftPage and MasteryMenu have the same kind of names for Color, TextureAtlas, Array, Sprite and ShaderProgram. The rename belongs together across those classes.

Some things must not move. The draw condition depends on && binding tighter than ||. The cloud shows in RAN_MOVE whatever the task type, but in STAY only for REQUEST. I will keep the expression shape identical and only swap the accessor. The cloud timer logic stays as it is: restart at a random value in [0, 6) once past 19, draw while above 15. The blend arguments 770/771 and 1/771 stay numerically the same, and so does their order around requestCloud.draw.

Other code is affected too. The draw signature is an @Override, so the parent NPC class, and probably its own ancestors, need the same Batch parameter type. Otherwise the override breaks, and I still need to check that. getAIFSM's return type changes to DefaultStateMachine, so every caller of it needs a look. That probably includes the RequestNPCState enum, which likely calls getAIFSM().changeState or similar on the owner. getUITextureAtlas must return TextureAtlas, and getGraphic must return a Sprite, for the new calls to resolve.

For verification, the first gate is a clean compile. After that, tests should pin down the behaviour. The FSM should start in INIT. A click should do nothing unless the state is STAY. setToNearStayLocation should end in COME, and the stay-placement method should end in STAY. update should advance the state machine once per call. The cloud should be drawn only in the intended state and task-type combinations, and the blend function should be restored after drawing it.